The add-device menu screen's callback parameters use a mix of loose names: onBack, onInputLanIp, onEnterOnlineId, onFourGConfig, onApConnect, onBleConfig, onOpenWifiSettings and onContinueGuide. Other add-device and provisioning screens are being moved to one naming convention. This screen should follow it too: onNavigateUp for leaving, and a consistent "...Click" suffix for each button action. Readers of any screen should be able to predict the callback names.

AddDeviceMenuRouteEntry passes eight lambdas into AddDeviceMenuScreen. Their names describe intent inconsistently. Some are verbs (onInputLanIp, onEnterOnlineId), some are nouns (onFourGConfig, onBleConfig) and one is onBack. The navigation host is also switching its route entries from onBack to onNavigateUp, and sibling screens like AddDeviceScreen now take state, onSubmitClick and onCancelClick. So I'll rename this call site to onNavigateUp, onWifiClick, onOnlineClick, onFourGClick, onApClick, onBleClick, onOpenWifiSettingsClick and onGuideContinueClick. The name describes the tapped control, not the action taken. The lambda bodies stay exactly as they are: handleBack, openGuide with the Wifi and Ap modes, openManual with Online and FourG, navigation to BleConfigRoute, openWifiSettingsForGuide, and handleGuideContinue.

The AddDeviceMenuScreen composable signature needs the same renames, along with any previews or tests that call it. Because the arguments are named, a missed rename fails at compile time rather than miswiring silently. The one real risk is pairing the wrong lambda with a new name, because onWifiClick now opens the LAN guide in Wifi mode. A UI test should tap each menu entry and check that it reaches the expected guide mode, manual entry mode or BLE route. It should also check that back still goes through handleBack.